Searching in the Near Me screen breaks when the query contains characters such as &, #, ?, = or non-ASCII letters. Only spaces are escaped, so these queries produce malformed request URLs, wrong or missing results, or broken requests. Any text a user types should search correctly.

The URL builder in NearMeFragment appends the search query after TAG_SEARCH_QUERY by running query.replaceAll(" ", "%20") and then adding "&". Every other character goes into the URL raw. An ampersand in the query ends the parameter early and starts a bogus one. A "#" cuts off everything after it as a fragment. A literal "%" gets misread as an escape, and accented or other non-ASCII text is left unencoded. Building the string by hand is the cause. I could extend the replaceAll approach with more substitutions, but that is fragile. android.net.Uri.encode already percent-encodes everything except unreserved characters, and it encodes spaces as %20, so the current space handling stays the same. A full rebuild with Uri.Builder would also work, but only the query parameter needs fixing.

Only the query value changes. The label and the other parameters appended afterwards keep their current handling. They probably deserve the same look later if they can carry user text. I also need to check that the server decodes percent-escaped UTF-8 the usual way. A test should confirm that queries with "&", "#", "%", "=", spaces and non-ASCII characters come out as single, correctly encoded values, and that a plain query is unchanged.